VariantFactory's ExoPlayer factory methods call single-letter static helpers: MediaParserHlsMediaChunkExtractor.a, AdtsExtractor.a, FlvExtractor.a, Timeline.a, and com.google.android.exoplayer2.extractor.b_2.a. These helpers are not part of the library's public API, and their names say nothing about what they do. The factories should go through the library's documented entry points instead, so the code builds against the real ExoPlayer API and is readable.

Today VariantFactory delegates every factory call to an opaque static helper. createExtractor, the no-argument createExtractors, and fromBundle each hand off to a short-named static on the relevant class. The overload taking a Uri and Map calls b_2.a(this, uri, map), which is unclear but probably the ExtractorsFactory default that forwards to the no-argument method. The public API exposes the same behaviour through constants, so I plan to use MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor, AdtsExtractor.FACTORY and FlvExtractor.FACTORY for createExtractors, and Timeline.CREATOR.fromBundle. For the Uri/Map overload I call ExtractorsFactory.super.createExtractors(uri, map). That keeps dispatch on this instance, so variant 7 still yields FLV and every other variant still yields ADTS.

I keep the switch on variant, even though both createExtractors(uri, map) branches end up identical, so the change stays minimal. ItemFactory, OperationSwitch, CallbackDispatcher and TypedFactory need the same migration. Each one swaps most of its helper calls for FACTORY, CREATOR and interface default calls. A test should confirm three things: createExtractors returns an FlvExtractor for variant 7 and an AdtsExtractor otherwise, the Uri/Map overload matches it, and fromBundle round-trips a Timeline.